Writing a row in the user_state table is done separately in several places: visit state saving, session acknowledgement and bookmarking. Each one first ensures the row for a template and module exists, then updates its own columns. The logic should live in one place so the callers stay consistent and are easier to maintain.

Today VisitState.save takes the writable database from ProjectDatabase itself. It runs an INSERT OR IGNORE to make sure a user_state row exists for templateId and moduleId. It then runs an UPDATE that sets loaded, visited and last_comment_time. SessionAttendance.acknowledge and BookmarkManager.setBookmarked repeat the same insert-then-update pair and change only the SET clause. I want one method on ProjectDatabase that takes the key, a SET fragment and its bound values. It creates the row if it is missing, then runs the update with the two key values appended to the bound values. A fixed method per column would grow with every new column. A single method with a SET fragment handles all three callers and keeps the values bound as parameters.

The fragment is joined into the SQL string, so callers must pass only fixed column text, never user input. A call with no values, such as "acknowledged = 1", must still work. The booleans are still passed as 1 or 0. Once the calls move, the SQLiteDatabase imports in all three files can go. A test should check three things: a first save creates the row, a second save updates it without duplicating it, and setting one column leaves the others untouched.